The save result screen shows a "how was it" feedback card, but its close and "no thanks" buttons do nothing. Closing should hide the whole card. "No thanks" should hide only the card's content. The screen itself needs to learn what happened so it can adjust its layout, since the card sits in a bottom sheet.

Right now I2SaveResultActivity wires only the open, share and done buttons in initViews. It keeps a BottomSheetBehavior, a spacer and headerHeight, but nothing in it touches save_result_feedback or its close and later buttons. I want a small object that owns the card: the container, the content view, and the two buttons. The activity holds on to it along with the two views. I'll pass the activity in through FeedbackSession's constructor. Its listener is a SaveResultSheetCallback built around the activity, so sheet-related reactions stay out of the card object. Close hides the container with GONE. The later button goes through SwitchClickListener with code 6, and the close button through ClickHandler with code 5. Those handlers, and what the callback does to the sheet or spacer, still need a look.

Edge cases come from the card living inside the bottom sheet. Hiding the card or its content changes the sheet's height, so the peek height or spacer may need recomputing. A test should check that close leaves the card GONE. It should check that "no thanks" hides only the content and keeps the card visible. It should also check that the sheet still lays out correctly afterward.